The interstitial picture callback depends on unclear, short-named types (w.e_2, b0_2, x.e_2, f.a_2) instead of Glide's public download-listener API. Its callback signatures take untyped arguments, so it is hard to read and breaks whenever those types shift. It also writes the downloaded file to a field named picFile on the interstitial. The callback should be written against Glide's real public API and store the result in the interstitial's current file field.

Right now InterstitialPicCallback implements w.e_2. onLoadFailed takes a b0_2 and an x.e_2 target. onResourceReady takes an Object resource and an f.a_2 data source. Nothing in those names says what they are. The request that uses this callback is moving to Glide.with(context).downloadOnly(), which yields a RequestBuilder<File> and takes the callback through listener(...). So the callback has to be a RequestListener<File>. onLoadFailed then takes a GlideException and a Target<File>, and onResourceReady takes a File resource and a DataSource. SplashPicCallback gets the same treatment, so the two stay parallel. The interstitial model's field is probably being renamed to file elsewhere, and the assignment has to follow. I will check that the field exists under that name before building.

The behaviour stays the same. A failure logs the GlideException message, or an empty string when it is null, and calls onFailure(400, ...) if a listener exists. A success stores the File and calls onLoad(). The (File) cast on the resource becomes redundant, but it is harmless, so I leave it alone. Both methods still return false, so Glide keeps its default handling. A test should check two things. On success, interstitial.file is set before onLoad fires. On a load failure with a null exception, onFailure(400) fires with no crash.